In the one-to-one chat screen, the "+" panel offers only the session's customised actions. There is no way to share a location, and location messages cannot be opened on a map. Users want a "位置" button that lets them pick a spot on a map and send it. Tapping a received location message should open that spot on a map.

Today initActions in P2PMessageActivity clears llActions. It returns early when customization or customization.actions is null. Otherwise it builds one TextView per customization action. So even with a location provider registered on NimUIKit, nothing in the panel would start location picking. Also, a session with no custom actions shows an empty panel. I want the UIKit's own LocationAction to appear first whenever NimUIKit.getLocationProvider() is non-null, followed by any custom actions. I could add LocationAction to each session's customization in SessionHelper instead. But gating on the provider here keeps the button tied to whether location actually works. It also covers sessions without customization. The early return has to go, so I collect everything into one local list. A null customization or null actions list then just contributes nothing.

Elsewhere, APP must register a LocationProvider that opens the map picker and the map viewer. A test should tap "+" and then "位置", send from the picker, and check that a location message with the right address is stored. It should then check that tapping the message opens the viewer with matching latitude and longitude.